In the blessing card screen, the constant that holds the maximum blessing length is named as though it held a hex value. The same number sets both the input filter limit and the "N/100" counter, so the misleading name makes it easy to misread or misuse when someone changes the limit. Rename it so it plainly says it is the content's maximum length. Behaviour must stay exactly the same.

Today one private static int constant in BlessingCardActivity, value 100, is used in three places. It is passed to EmojiInputFilter when the filters are installed on etContent. It is concatenated into the format string for tvContentCount, so 37 chars shows "37/100". It is also compared with currentCount, and the counter turns red (color_f64742) only when the count equals the limit, otherwise it stays grey (color_888888). The Javadoc already says it is the maximum blessing length in chars, but the name ends in HEX, which suggests a hexadecimal or colour value. That is unclear and contradicts its purpose. I'll rename it to CONFIRM_ORDER_CARD_CONTENT_MAX_LENGTH and keep the CONFIRM_ORDER_CARD_CONTENT prefix so it still matches the surrounding naming. A purely local rename is enough. Adding a resource or a getter would go beyond a naming fix.

Since the field is private, every reference is inside this class, and I update all three uses together so the filter and the counter keep sharing one value. I am deliberately not changing the exact-equality check for the red colour, the string concatenation in the format call, or the fact that the filter is installed after preset text, so intent-supplied content stays unfiltered. A test only needs to confirm that nothing changed. Input still stops at 100 chars, the counter reads "N/100", and it turns red only at exactly 100.